During pairing, the camera currently sends its own code-derived proof to any viewer that connects and asks to pair, before that viewer has shown it knows the pairing code. A viewer that does not have the code should get nothing from the camera that depends on the code. The viewer should prove the code first, and the camera should answer with its proof only if that check passes. Correct pairing, expired codes and the rights fallback for older cameras must keep working. The comments on both sides should describe the new order.

Right now `verifyPairRequest` reads the viewer nonce and answers "EXPIRED" when the pin is empty. Otherwise it makes a server nonce, builds the context from both nonces and `cameraFp`, and writes the server nonce followed at once by `proof(pin,"camera"+context)`. Only then does it read the viewer's proof and compare it with `same`. `pair` mirrors this order: it reads the camera proof, checks it, and then writes its own. So every caller that gets past the expiry check receives a value derived from the code, whether or not it knows the code. That is the part I want gone.

I will reverse the exchange. The camera reads and checks the viewer's proof first. It then writes the camera proof if the check passed and an empty string if it did not, and it returns the result of the check. Always writing something keeps the message count the same on both paths, so the viewer reads one string either way and never waits for a reply that will not come. I could have the camera stay silent or close the connection on failure, but then the viewer has to tell a dropped connection apart from a wrong code. With the empty string, the viewer's existing `same` comparison fails and it throws `IOException("Code")`, as it does now. That assumes `proof` never returns an empty string, which is probably true but worth confirming.

On the viewer side, `pair` writes `proof(pin,"viewer"+context)` right after the EXPIRED check, then reads and checks the camera's proof, and only then goes on to `readBoolean` and the token, name, id and rights. The EXPIRED check still comes before the proof is sent. That is why the doc comment should say "sending" a proof rather than "reading" one. The fallback to rights 15 is untouched. Both directions have to change together, since a camera with the new order and a viewer with the old one would each wait for the other to speak first. Both functions are in this file. Whether devices running different versions can meet in the field still needs a look. I also need to check that `Link`'s streams are flushed, or are not buffered, at the point where each side stops writing and starts waiting, because the camera now blocks on a read right after sending only the nonce.

The context string and the "camera" and "viewer" prefixes stay the same, so each proof's value is unchanged. Only their order on the wire moves.

A test should run both sides over a piped pair of streams. With the right pin, the camera returns true and the viewer accepts the camera's proof. With a wrong pin, the string the camera writes after the server nonce is empty, `verifyPairRequest` returns false, and the viewer fails with "Code". With an empty pin, the viewer gets "EXPIRED" and never sends a proof.